The recomposition and callback classes import Composer, Unit, Function1 and Function2 from a scatter of project-local packages, and the package names differ from file to file. They should use the real Compose runtime and Kotlin standard types, so that they line up with the composables they call and build against the actual libraries.

Right now this class in app.tabs takes Composer from app.compose4, Function1 and Function2 from app.functions, and Unit from app.lang. Its siblings take the same names from other places: core.Unit, base.Unit, lang.Unit, app.core.Unit, and functions.Function1. Those types probably don't match the signatures the runtime hands to restart lambdas, which expect androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'll switch the imports to those rather than adding adapters or aliases, because the class bodies already use them as if they were the standard types. Function0 already comes from kotlin.jvm.functions here, so that fits.

I'm keeping ComposeRuntime, ComposableSlot, KCallableBase and the local Modifier as they are. Some other files move Modifier to androidx.compose.ui, and whether this one should do the same still needs a look. Every other file that uses the old packages has to be moved over in the same sweep. A compile of the module is the real test: each invoke signature should resolve against the Kotlin function interfaces.